When a user buys a course album with their coin balance, the album detail screen sends the coin-payment request to the payment endpoint over plain HTTP. A paid request carrying an order id should go over an encrypted connection, the same as the user expects of any purchase. The coin payment for albums needs to be sent over TLS, and a test needs to confirm it.

In CourseSpecialDetailActivity, requestPayByBelrivelCoin builds RequestParams with the orderId and posts them through ApiUtil.post to a hard-coded "http://" URL for usr/pay/video/teach/album/belrivel/coin. The path and the response handling are fine; the problem is only the scheme. The smallest fix is to change that literal to "https://" and keep the same host and path. I could route it through a shared base-URL constant, but the method already uses a full literal URL, so changing only the scheme keeps the fix narrow. Other payment calls in the app probably deserve the same check, but I'll look at them separately rather than assume they share the problem.

The test in CourseScreensTest should look at the transport, not the UI. After logging in and giving the user 700 coins, I register a handler on AppServer for the coin-payment path. It records whether the recorded request has a TLS handshake (getHandshake() non-null) and returns a 500, so nothing that follows a success gets in the way. Then I open the album with id 302, wait for "购买专辑 ¥49.9", tap ll_buy_album, choose the coin option, and assert that exactly one request arrived and that it was over TLS. This relies on the test server actually serving HTTPS for that host, which is worth confirming.